Two names in DataManager read wrong. The default parameter of getBoolean is spelled "defaultVale". The key constant for the in-progress workout says "LOG_OUT", which suggests logging out, yet it refers to the logged workout. Please fix both names for readability. Stored data and behaviour must not change.

getBoolean forwards its key and default to sharedPrefsUtil.getBoolean. Its parameter is misspelled as defaultVale. The private constant KEY_LOG_OUT_CURRENT_WORKOUT holds "LogWorkoutNew.currentWorkout", and isWorkoutInProgress reads it through getSavedString. The workout counts as in progress when the stored JSON is non-null and non-empty. "LOG_OUT" misleads anyone reading the code. KEY_LOG_WORKOUT_CURRENT_WORKOUT matches the string value and the screen it probably belongs to.

The string value itself must stay the same. Changing it would orphan any workout already saved on a device. Renaming the constant alone leaves existing data readable. The parameter rename is only a problem if a Kotlin caller passes it by name, as defaultVale = .... I still need to search the project for such callers and update them. The constant is private, so only its uses in this class need changing. A test can check that isWorkoutInProgress still reads the same key: true for saved non-empty JSON, false when nothing is saved.